The POI info bubble, like other parts of the map app, passes raw numbers and literal strings to Android APIs. It uses 0 and 8 for view visibility and a spelled-out intent action string for opening a POI link. These are hard to read and easy to get wrong. The bubble should say what it means, and it should keep behaving exactly as it does today.

In PoiBubble, the "more info" click handler builds its Intent from the literal action string "android.intent.action.VIEW". onOpen calls setVisibility(0) on the thumbnail and the bubble_moreinfo button when there is a thumbnail or URL, and setVisibility(8) when there isn't. Those numbers are the values of View.VISIBLE and View.GONE, and the string is the value of Intent.ACTION_VIEW. A reader has to know that mapping, and a mistyped 4 would quietly mean INVISIBLE. I'll swap in the named constants. The compiled values stay the same, so behaviour doesn't change: with no URL the button is hidden, a tap does nothing, and a missing thumbnail is still GONE while the background ThumbnailLoaderTask runs.

I'll do the same cleanup in the listeners that hide activity.list with 8. The search listener also passes 0 as a Toast duration, which becomes LENGTH_SHORT, and the rewarded-ad callback passes 1, which becomes LENGTH_LONG. The second rewarded-ad callback gets a clearer name and View.INVISIBLE in place of 4. Any reference to its old class name has to follow, which still needs a search. Files that newly use View will probably need the import. A test should check that the bubble's button and thumbnail switch between VISIBLE and GONE exactly as before.